Asking for the percolators of an index that does not exist currently fails with an index-not-found exception, and so does notifying percolator owners after a bulk write. Every caller, including the log service, has to catch that case separately. A missing index simply has no percolators. These calls should return nothing or notify nobody instead of failing.

Right now both methods of PercolatorsManager declare OpenSearchIndexNotFoundException next to OpenSearchRelatedException. getAllValidPercolatorsFromIndex runs an exists query on the percolator query field through oss.search, and that throws when the index is missing. informClientsAboutReplicatedData builds its processor from that set, so the exception passes through it too. Every caller, such as the new log service that runs notifications on its own thread, would need its own handler for a case that just means there are no percolators. I'll catch the not-found exception around the search in the implementation, log it at fine level, and return the empty set. Then I'll drop the exception from both interface signatures and from the implementation's throws clauses, and say in the javadoc that a missing index has none.

Other errors still surface as OpenSearchRelatedException. Callers that catch OpenSearchIndexNotFoundException probably need a look, since that catch may no longer compile. A test should confirm that a missing index gives an empty set, and that a notification for a missing index completes without throwing.